The shared `subscribe` helper in `Presenter` is typed and chained through short, unclear names (`f_2`, `h_2`, `a_2`, and `.a`/`.b`/`.c` calls). Callers can't tell what to pass, and the threading the class comment describes can't be checked by reading. It should take the standard RxJava `Observable` and `ObservableTransformer` types and use the usual RxJava calls, with the same threading.

Today `subscribe` takes an `f_2` observable and an `h_2<T, T>` operator. It applies the operator with `.a`, then calls `.b` and `.c` with the same `b.a.i.a_2.b()` scheduler, then `.a(a_2.a())`, and finally hands a `ProgressObserver` to `.b`. The class comment says upstream work and the subscription run on one scheduler and results are observed on another. So I read the chain as compose, subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe. I'll write it with those names in that same order. Reordering would change which thread does the work and which thread delivers results. I'll keep the raw `Observable` parameter so existing call sites still fit.

Changing the parameter types breaks callers that pass `h_2`, such as `PasswordRequester.updatePassword`, which now needs an `ObservableTransformer`. Other places repeat the same scheduler chain inline and should get the same wording, so the whole project reads the same way. A test should check that the transformer is applied, and that the callback's success and error paths run on the main thread while the request runs off it.